Error messages throughout the formatter classes are looked up with bare numeric indices such as 4, 1 or 6. A reader cannot tell which message text is meant without opening the message table, and a wrong digit goes unnoticed. The lookups should say which message they refer to by name, while every exception keeps exactly the text it produces today.

In AttributeFormat, a null obj or data raises EpiIllegalArgumentException built from Msg.def.get(4, name). A BadAccessException while looking up an attribute goes to UnfoundClassResolver with message 1, given the class and attribute names. Any other Throwable goes there with message 6, given the class name and ex.toString(). The same numbers appear in ClassFormat, BitSetFormat, the Big* formats, CalendarFormat, DataElement and FormatFactory. So the meaning of each number lives only in the message table. I plan to give each index a named constant on Msg, with the same value it replaces, and use that constant at every call site. That way the arguments passed and the messages produced do not change. A per-message helper method would also work, but it would change the call shape everywhere for no gain.

I do the whole set of files together so no bare index is left behind. The names have to match what the table actually holds. For example, the Big* parse failures use index 3, and whatever name I give 3 has to fit both of those uses, so that pairing needs a look. A test should check that each changed path still produces the same message text as before: null arguments, the two resolver paths, and the bad input paths in BitSetFormat, the Big* formats and CalendarFormat.